CardTenderDetail stores and returns its tender item as a TenderItemDetailParams, a parameter-style type, while the rest of the tender model probably works with TenderItem. Card tender details should carry and expose a plain TenderItem, so callers can pass and read the same tender item object without converting between types.

Right now CardTenderDetail keeps a field named tenderItemDetailParams typed as TenderItemDetailParams. It is filled through setTenderItem and read back through getTenderItemDetail. The comment on setTenderItem already warns that the setter and getter names don't match. The mismatch I need to fix is the type itself: code that has a TenderItem has to go through the params type to attach it to a card detail. I'm switching the field, the setter parameter and the getter return to TenderItem. I'm leaving the field name and both method names as they are, so existing callers keep compiling apart from the type change, and I'm not taking on a wider rename.

The class is Serializable, so TenderItem probably needs to be Serializable too, and I still need to check that. Every caller that builds a TenderItemDetailParams for setTenderItem, or reads getTenderItemDetail expecting that type, needs updating in its own file. A test should set a TenderItem through setTenderItem and check that getTenderItemDetail returns the same instance. It should also serialize a populated CardTenderDetail to confirm serialization still works.